The tree plot actions and renderers still use a raw `TreePlotModel`, cast back from `view.getModel()`, and local names that hide what they hold, such as `columnRangeModel` for the x range and `root_`. This produces unchecked warnings and makes the drill code harder to follow. Clean it up without changing any behaviour.

In `DrillUpAction.actionPerformed` the model is fetched through a cast to a raw `TreePlotModel`. The view is already typed on N, Row and Column, so `view.getModel()` probably returns `TreePlotModel<N, Row, Column>`. The node renderer assigns it that way, so the cast is unnecessary and only loses the node type. The range locals are called `columnRangeModel` and `rowRangeModel`, but they come from `getXRangeModel` and `getYRangeModel`. Naming them `xRangeModel` and `yRangeModel` makes them match their source without assuming anything about the axis mapping.

I will make the same change in `DrillDownAction`, which also lets its node local be typed as N instead of Object. I will do the same tidying in the tooltip and node renderers. Behaviour must stay identical. Drilling up at the root still only clears probing. Otherwise it still zooms to the full range bounds before `setCurrentRoot(getParent(...))`. A test should check that order and the no-op at the root.